Each time the list of selected accounts changes, the view model's result keeps every earlier battle-type data holder attached alongside the new one, so stale sources pile up for the life of the view model. Only the latest selection should feed the result.

In load, the observer on the account list builds the battle types for the selected users and puts them in liveData as Resource.success. It then calls result.removeSource(liveData) and result.addSource(liveData). liveData is probably a new instance on every emission. If so, the remove call targets an object that was never added, does nothing, and every earlier instance stays registered on the MediatorLiveData. The registrations grow by one per emission and hold old values that could still reach result.

I plan to keep the last added source in a nullable field, typeBattlesSource. On each emission I remove that previous source if there is one, save the new instance, and add it. The null check covers the first emission, which starts from the Loading state. A test should fire several account-list emissions and check that result shows only the last selection's battle types. Ideally it also checks that an older source pushing a value no longer changes result.